The home page view-model no longer fits the list base class it extends, which now probably asks subclasses for their item bindings through a differently named hook. Its home banner binds its extra trailing variable to the wrong id, so the banner layout probably misses that value. The page also exposes loading and empty flags that nothing uses, while its layout needs flags for visitor mode and an "up" state. The home list should build and bind correctly again.

The view-model maps adapter item types 0 through 4 (and maybe more) to layouts: menu, banner, consult topic, billboard and QA topic. Each binding passes numeric ids, 12 for the item and 15 or 16 for the click handler, which are probably generated binding variable ids. The banner is the only binding with BannerClick and an extra trailing argument, currently 17. The QA index view-model's top banner uses the same pattern and also needs its trailing id moved from 17 to 18, so I'll probably treat 18 as the variable the banner layouts now declare and should confirm that against the generated binding class. The override is still named createItemBindings, but sibling view-models such as the search, message-QA and topic ones are moving to getItemBindings, so the base class's abstract method is probably getItemBindings now. I'm renaming the override rather than keeping an adapter method, because an unused old name would just hide the mismatch.

I'm replacing isLoading and isEmpty with isVisitor and isUp, both starting false. Any layout or fragment that still reads the old fields needs a look. The key mapping rules stay as the comment says: a missing key has no layout, and a repeated key keeps only the last binding. A test should check that each item type resolves to its expected layout, that the banner alone carries the trailing id 18 with BannerClick, and that the base class actually calls the renamed hook.